The borrow-interest record screen ends its refresh and load-more indicators through refresh-layout calls with unreadable one-character names, so it is hard to tell what it does. These calls should use the readable finishRefresh and finishLoadMore names, in step with the other refresh screens.

When the record request finishes, BorrowInterestRecordObserver dismisses the loading dialog. It then makes two calls on refreshLayout, named ˎ and ˊ. The comment above them says both refresh and load-more are finished there, because either one may have started the request. Nothing in the names says which call ends which state. The rest of the project is moving to finishRefresh and finishLoadMore for the same pair, ˎ for refresh and ˊ for load-more. I map them the same way here, keeping refresh first, then load-more, as now.

This is a rename at the call site only. Behaviour stays the same: the dismissLoading call and the empty-view check on the recordAdapter data size are untouched. I still need to confirm that SmartRefreshLayout exposes finishRefresh and finishLoadMore under those names, or the build breaks. A quick check should confirm that pull-to-refresh and load-more both stop spinning after a response, including an empty one.